When a user attaches photos to an order comment, or changes their profile photo, the upload step compresses the picture by rewriting the file they chose. The result is that their original photo in the device gallery is overwritten by a shrunken, recompressed version. Uploading should never damage the user's own pictures. The photos that are sent should still be compressed as they are now, but the files on the device must stay byte-for-byte as they were. The order-comment test should prove that a device picture is unchanged after a comment with photos is posted.

In HTTPUtils, both upload paths work directly on the user's file. The single-image upload passes `path` into the AsyncTask, and the multi-image one loops over `pathUrlList`. Each one calls `bitmapToImage(getLoacalBitmap(p), p)` on that path, which writes the compressed bitmap back over the source. `onPostExecute` then reads the same path to build the upload. So compression is destructive by design, and the gallery image is what gets rewritten. Every time someone comments with a photo or updates their avatar, their original loses quality.

I'll make compression run on a copy instead. One option is to compress into memory and stream the bytes out, but `bitmapToImage` and `getimage` work on paths, and the upload code builds `File` objects from them. Keeping path-based copies is the smaller change. Each image gets a copy in the app's cache directory, named by its index, so several images in one comment don't collide. The original is copied there first, then compressed in place, and `onPostExecute` uploads from the copy. The copy helper deletes any old target before copying. That way, if a source can't be read, the existing `exists()` check skips it instead of quietly uploading a stale copy from an earlier run. Both upload methods need the same treatment.

For tests, `devicePictures` in OrderCommentTest should return the files it puts in the media store. After the comment succeeds, the test should check that the first picture's bytes still equal the stub image `m1.png` it was copied from. The profile test, ReviseMyDataTest, gets a similar byte comparison, checking `IConstant.myDataPnotoHead` against `avatar.png` after saving. An exact byte check is what catches a silent overwrite, and it will also catch any compression that comes back onto the original later.